The donation list screen attaches a live Firebase listener under the user's uid and never detaches it. After the screen is closed, the listener stays registered and keeps firing on every later data change, touching a dead activity and its progress dialog. If the list is loaded again, listeners pile up. The listener should live only as long as the screen does.

Right now the load code calls addValueEventListener on databaseRef.child(preferences.getFirebaseUid()) with a fresh DonationListValueListener built from this activity and the progress dialog. Nothing keeps a handle to either the reference or the listener, so nothing can ever remove it. As the comment says, that listener fires again on every later change under the uid. Once the activity is gone, it still holds the activity and the dialog. That leaks them and can crash when it tries to use them. Each extra load also stacks another listener on top.

I'll keep the child reference and the listener in fields. Before attaching, I remove any earlier listener, so a reload swaps it rather than adding a second one. In onDestroy I remove the listener and null it before calling super. I'm not switching to addListenerForSingleValueEvent, because the comment makes clear the live updates are intended. The null check handles an activity destroyed before any load ran. A test should confirm that after destroy, or after loading twice, only the expected listener stays attached to the reference.